The test fixtures place blocks with `setBlock(..., 3)`, a bare numeric flag whose meaning readers have to decode from memory. Tests that place chests or other blocks should say in their own text which update behaviour they ask for. The behaviour itself must not change.

InventoryShuffleJobTest places a chest at (2, 0, 2) with `level.setBlock(chestPos, Blocks.CHEST.defaultBlockState(), 3)`. It then reads the `ChestBlockEntity` back and builds a quantum group around it. GuiVisibilityJobTest, EntangleClickJobTest and NomaiTextEditorJobTest do the same with the literal `3`. That value means "notify neighbours and send to clients". Minecraft names that combination `Block.UPDATE_ALL`, so I will use that constant and import `net.minecraft.world.level.block.Block` in each test. I could define a local helper or constant for the tests to share, but that adds indirection. The vanilla name is the one readers already know.

`UPDATE_ALL` should equal 3, so the chest placement and block-entity lookup should behave exactly as they do now. It is still worth a quick check against the mapped `Block` class. No new assertion is needed. The existing tests passing unchanged is the check that behaviour is the same. Other tests that place blocks this way probably need the same edit, so I'll search for `setBlock` calls that pass a numeric flag.